SingleDayAssignment in the tasks generation config can hold one tracker choice: medication, blood glucose, body scan, water, log meals, daily steps, mood, sleep, stress or weigh-in. Its message descriptor declares no fields, so that choice is lost whenever the message is encoded, decoded or turned into JSON. Config that sets a single-day tracker comes through empty. The tracker choice should survive binary and JSON round trips under the proto field names and JSON names. This includes the trackers that carry no payload, because the choice of case is the whole meaning there.

SingleDayAssignment has a nullable trackerType. It is a sealed TrackerType with one subclass per tracker, and each subclass wraps a payload exposed as value. DailyStepsTracker, for example, wraps a WithNoPayload. The companion builds a MessageDescriptor with this message's full name, but its fields list is empty. Any reflective machinery that walks the descriptor, which probably includes the binary size and encode path and certainly covers anything keyed on field names or JSON names, sees nothing. A populated trackerType is therefore silently dropped.

The descriptor API wants one FieldDescriptor per proto field, each with a property reference as its value. A sealed class over ten cases cannot be named by a single property. I add one read-only getter per case: medicationTracker, bloodGlucoseTracker, bodyScanTracker, waterTracker, logMealsTracker, dailyStepsTracker, moodTracker, sleepTracker, stressTracker and weighInTracker. Each does a safe cast of trackerType to its own subclass and returns that subclass's value, or null. Each FieldDescriptor then references its getter. A constructor parameter per case would break the one-of-many guarantee the sealed type already gives, and it would change every caller. Computed getters leave the data class shape as it is.

Five of the cases share the payload type WithNoPayload: daily steps, mood, sleep, stress and weigh-in. The getters must discriminate on the TrackerType subclass and never on the payload type. Otherwise a mood tracker would also read back as a sleep tracker. With the casts written per subclass, at most one getter is non-null at a time, and when trackerType is null all ten are null. I mark every descriptor oneofMember = true. As I understand the encoder, this makes it emit the field whenever the value is non-null, even if the payload equals its default. Without that, an empty WithNoPayload could be skipped, and the chosen case would vanish on the wire. Since the case is all that distinguishes those trackers, that is the failure I most need to avoid.

I give the fields numbers 1 to 10, in the order medication, blood glucose, body scan, water, log meals, daily steps, mood, sleep, stress, weigh-in. The names are snake_case and the JSON names are camelCase. The numbers and names have to match the .proto definition exactly, or we stay incompatible with other producers. I still need to check them against the schema rather than trust the ordering. The message types are WithMedicationTrackerPayload, WithBloodGlucoseTrackerPayload, WithBodyScanTrackerPayload, WithWaterLoggingPayload, WithLogMealsTrackerPayload and WithNoPayload. They come from the same nested scope, and their companions must resolve there.

Beyond the descriptor, the decode side needs a look. The decodeWithImpl for SingleDayAssignment probably lives in the companion extensions file. It must map field numbers 1 to 10 back into the matching TrackerType subclass, and if it currently ignores them, decoding still loses data. The same goes for protoMergeImpl, which should carry trackerType across a merge. Nearby descriptors that may also be under-declared deserve a check in the same pass.

Tests should round-trip each of the ten cases through binary and through JSON and assert that the same subclass comes back. The five WithNoPayload cases matter most, with default payloads, so the oneofMember behaviour is pinned down. One test should confirm that exactly one getter is non-null per case and that all are null for the default instance. JSON output should use the camelCase names, and an empty message should still encode to nothing.